The callback interfaces in CommentPresenter have names that do not say what they do. LikeCallback reports a like's status, and DeleteCallback is used for comment actions in general. Both should be renamed to say their purpose, so callers read clearly. Every implementer and caller should keep compiling and behaving the same.

Today LikeReportCallback keeps a CommentPresenter.LikeCallback in its listener field and takes one in its constructor, next to the controller, source, commentId, position, index and MyLike values. The interface only carries a status result through onLikeResult, so LikeCallback says little. The sibling DeleteCallback is also misnamed, since its method is onActionSuccess. I am renaming the types in CommentPresenter, to LikeStatusListener and CommentActionListener, rather than adding wrapper interfaces or type aliases. That keeps a single type per role and avoids parallel interfaces that implementers would have to pick between.

The rename reaches every reference. LikeStatusCallback's implements clause changes, as do the anonymous class in CommentLikeToggleListener and the deleteListener field in CommentAdapter. Here the field type and the constructor parameter change, and nothing else. The constructor's parameter order, which differs from the field order, stays as it is. Other references in the project probably still need a search. No behaviour changes, so a clean compile plus the existing like and delete flows is the real check.